The About screen's ad code refers to the interstitial type and its methods, plus the banner's load callback, by short, unclear names (`g`, `a()`, `b()`) instead of the Google Mobile Ads API names. It should use the documented names so it builds against the SDK, the banner actually appears once it loads, and a loaded interstitial is shown when the screen closes.

The `interstitialAd` field is typed as `com.google.android.gms.ads.g`. `onDestroy` guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. The banner's `AdListener` overrides `a()` and, in it, makes `adView` visible. These names are unclear and do not match the public API, where the class is `InterstitialAd` and the calls are `isLoaded()` and `show()`. The listener callback for a finished load is `onAdLoaded()`. If `AdListener` never calls `a()`, the override that shows the banner probably never runs and the banner stays hidden.

I'll import `InterstitialAd` and type the field with it. The `onDestroy` guard becomes `isLoaded()` followed by `show()`, and the override becomes `onAdLoaded()` with its matching super call. The null check and the ordering before `super.onDestroy()` stay as they are. The same pattern exists in `BEMStationActivity`, `SettingsActivity` and `WebViewActivity`, so I'll update them the same way to keep the build consistent. A test should check two things. The banner's visibility should flip to `VISIBLE` after a load callback. A null or unloaded interstitial should not be shown on destroy, and a loaded one should be.